SubtitlesImageView, the animated subtitle sticker, still depends on the old editor frame-list parser and calls an opaque method on the frame animation view to stop playback. The editor is being moved onto shared utilities and readable APIs, and the other subtitle views are already being migrated. This view should load its frame list through the shared file-listing helper and stop animation through a clearly named call, with the same behaviour as today: same frames, same order, same handling when loading fails.

Today `stopAnimation()` delegates to `contentView.a()`. The name is unclear, so a reader cannot tell that it stops playback. The view's animation API offers `stopAnimation()`, and calling that directly says what happens. When loading, the view sets the repeat mode to INFINITE and the scale type to FIT_CENTER. It then builds the frame list with `FrameListParser.parse(url)` and returns early if that gives null. I am replacing the parser with `FileListUtils.listSortedPaths(url)` from the shared sync package so the editor module no longer needs its own frame-list parser. That is the smaller step compared with keeping the old parser around as a thin wrapper. The new helper must still return an `ArrayList<String>` sorted the way frames need to play, and null on failure, so the existing null check still works. I still need to confirm its exact sort order and null behaviour. The comment above the null check names the old parser and should be updated to match.

While I'm in here I am renaming the lambda parameter `v` to `touched` in the pull-handle and rotate touch listeners. It is unused in the lines I'm touching, so behaviour does not change. Other callers of the old parser probably need the same migration. A test should check that loading a frame directory gives the same ordered path list as before, and that a null result leaves the repeat mode and scale type set but starts no playback.